In the "my questions" list, rows with audio or video attachments misbehave. An audio entry without a "+length" suffix crashes the list when the row is drawn. Empty audio or video arrays are treated as present, and a video array with only one element crashes when its thumbnail loads. Tapping a second audio row while another clip is playing leaves the first row's icon animating. If preparing the clip fails, the tapped row stays stuck in its playing animation. Rows should render without crashing, and only the row that is actually playing should show the animated voice icon.

Right now the audio branch checks getAudioUrls() against null and then compares it with the empty string. That is an array compared to a String, so the check is always true for any non-null array, including an empty one. In that case getAudioUrls()[0] throws. The URL is then cut with substring(0, lastIndexOf("+")). When the entry has no '+', lastIndexOf returns -1 and substring throws. The video branch has the same mistaken comparison, and it also reads video_url[1] unconditionally for the thumbnail. So a one-element array crashes there as well.

For the guards, I'll replace the string comparison with a length > 0 check on the array. I'll use the entry as-is when it contains no '+', and strip from the last '+' only when there is one. That keeps the "x.amr+75" → "x.amr" behaviour and tolerates plain URLs. For the thumbnail I'll pass null to Picasso when there is no second element. Picasso's load(String) with null should fall through to the placeholder rather than throw, which I'd like to confirm, and it keeps the default image shown.

The animation problem comes from animationDrawable being a single adapter-wide field. A new click overwrites it without stopping whatever was running, and nothing remembers which ImageView was animating. The bind path already stops a playing clip and resets the row, but that only happens on rebind, not on click. I'll keep one more field, voiceView, for the view currently animating. On each click I'll stop the previous drawable and set that view back to R.mipmap.voice3 before starting the new one. I considered storing state per holder instead, but the player is already shared across rows. One "current" view matches the model where only one clip plays at a time. Views get recycled, so voiceView may point at a row now showing other data. Resetting it to the static icon is harmless, because any row the user can see was rebound with the static image anyway. In the IOException branch I'll stop the animation and restore the static icon, so a failed setDataSource or prepare doesn't leave the row pulsing.

A test should cover these cases. An audio entry without '+' gets the whole string as its URL. Empty audio and video arrays render without exceptions. A single-element video array shows the placeholder. Tapping row A and then row B leaves A static while B animates. A failing prepare leaves the row showing voice3.